The live-room heartbeat pong handler is called PlayerPresenterInit20. The name says nothing about its job, which is measuring the pong round-trip and cancelling the heartbeat timeout. The class should get a name that states its purpose, so readers of the player presenter can follow the heartbeat flow.

In PlayerPresenter, the pong callback is registered as an instance of PlayerPresenterInit20. That Kotlin class implements Function1<HeartBeatPingPong, Unit>. It computes how many milliseconds have passed since sendHeartBeatPingTime, and it cancels the pending heartbeat timeout job. The comment next to heartBeatTimeoutJob also points readers at PlayerPresenterInit20, which tells them nothing. The name is unclear and probably only reflects the order things were set up in. Other callbacks nearby already have descriptive names, such as QuestionCloseHandler, so renaming the class to HeartBeatPongHandler fits the existing convention. I'm renaming it rather than inlining it as a lambda, which would make the presenter bigger.

This is purely a rename. The class keeps its constructor, which takes the presenter, and its invoke body. I also need to rename the Kotlin source file and update the reference in the comment above the timeout job. I should search the project for any other uses of the old name, such as tests or ProGuard rules. No behaviour changes, so existing heartbeat tests only need to compile and still pass: a pong cancels the timeout job, and a missing pong leads to timeout().